When a request fails because the access token has expired, the wrapper refreshes the token and tries again. If that retry also fails, it refreshes and retries again, and this can repeat without end. After a refresh, a request should be retried only once, and a second failure should go to the caller as an ordinary HTTP error.

Today, in `nullableCallWithHeaders`, a failing call that leads to a successful `refreshToken()` emits the new access token and then calls `nullableCallWithHeaders(call.clone())` recursively. The clone goes through the same failure branch. If the server keeps rejecting it, for example because the new token is also refused or the error is not really about auth, the code refreshes and recurses again, with no limit. The comment also says the clone counts as a second in-flight call, which probably matters to some counting in the surrounding code. I have not checked that.

I'll execute the clone directly, once. If it is not successful, I throw `httpException` with its code. If it succeeds, I clear `signedOutListener` when it is set and return the body and headers as a pair, matching the normal success path. I prefer this to adding a retry-count parameter because a single retry is all we need. A test should show that two failures in a row cause one refresh and one thrown exception.